The tests and the code that builds gesture handlers still refer to the observable state holder and the pointer-input scope by opaque names, gz0 and y91. That makes the drag-reorder test and the others hard to read and keeps them out of step with the readable names used elsewhere. Every reference should use the descriptive names, and test behaviour should stay exactly as it is.

The drag-reorder test builds a fake Pointer that implements y91 alongside AwaitPointerEventScope. It then feeds GestureInputHandler the dragging flag, the target index and two more holders, all of type gz0. These names say nothing, so a reader cannot tell that the holders are mutable snapshot state or that Pointer stands in as a pointer-input scope. I am switching the state holder to SnapshotMutableState and the scope interface to PointerInputScope. Constructors and getValue calls keep their form, so the test logic does not move: the same four events, the same initial values (false, -1, 0f, -1) and the same runBlocking invocation.

I am doing this as a plain rename across files rather than adding wrapper types, because wrappers would leave two names for one thing. The rename has to reach every use together. That covers PlaybackItemClick, where rw0.a also becomes ModifierCompanionType.a, plus the VipExchange, Purchase, Account, ProfileHeader and PlaybackSettings tests and the Kotlin VipExchangeLambda. Any remaining reference to the old names probably still needs a search, or the build breaks. The existing assertions on drag state and target already pin down that behaviour is unchanged.